The game's face-tracking code refers to the Play Services Vision library through unclear short names such as a_2, b_2, d_2, e_2 and methods like c() and d(). That makes the camera and face logic, and the tests that drive it, hard to read and to check. They should use the library's public names, CameraSource and Face, and behave exactly as before.

Today the test's see helper feeds a face to the camera with a_2.showFaces(new b_2(1, ...)), redraws the faceOverlay and idles the main looper. The leave-camera case calls a_2.showFaces with a face and then with none. The production side is moving to CameraSource, Face, MultiProcessor.Factory, Tracker and the getter names: getIsLeftEyeOpenProbability, getPreviewSize, start and stop. The test has to follow, or it won't compile against those types. I'm swapping only the names here: the a_2 and b_2 imports become com.google.android.gms.vision.CameraSource and com.google.android.gms.vision.face.Face, and the calls change to match.

The constructor arguments stay the same (id 1 and the three expression floats), and so does the draw-and-idle sequence. The test still relies on a static showFaces on CameraSource and a four-argument Face constructor. Those are probably test stubs in the project, and I need to check that they exist under the new names. The assertions don't change: strict thresholds, and counts unchanged after the face leaves. They should still pass, which shows the renaming changed no behavior.